The client list has no live, partial-text search. Someone looking up a client has to know a name exactly, or the caller has to wrap the text in wildcards itself, as the existing search requires. We want a query that takes the bare text someone types and returns every client whose business name, first name, last name or email contains it. Typing "ann" should find "Hanna". Results should be sorted by client name and should refresh by themselves whenever the clients table changes, so the screen stays current after syncs and edits.

Today the clients DAO implementation offers getAllClients as a live Flow over the whole table, plus searchClients. Judging by how it is used, searchClients expects its argument to already contain the `%` wildcards. That puts string-building on every caller, and it is easy to forget. There is also no single query that checks a client's personal names and email alongside the business name. What I need is a Flow-returning query that accepts raw text, matches it as a substring across clientName, firstName, lastName and email, and orders by clientName ascending.

I'll build the wildcards in SQL with `'%' || ? || '%'` on each of the four columns and join the conditions with OR. Room treats every `?` as its own argument, so the statement is acquired with four slots and the same search string is bound into each one. Doing the concatenation in the query keeps callers simple and leaves searchClients alone for anyone who still wants to control the pattern themselves. For the return path I'll follow getAllClients. The query goes through CoroutinesRoom.createFlow, observes the "clients" table, and reads the cursor column by column into the ClientEntity constructor, in the same order as every other list query in this class. The statement is bound once and reused each time the flow re-runs, so it can only be released in finalize, not after the first read.

Several edge cases need deciding. A null search binds NULL, and `'%' || NULL || '%'` is NULL, so nothing matches and the flow emits an empty list. I'll state that in a comment so nobody expects null to mean "everything". An empty string gives `'%%'`, which matches any row where at least one of the four columns is non-null, so practically the full list. That is probably what a cleared search box wants. A NULL column simply fails its own LIKE term, and the other three terms can still match. SQLite's LIKE is probably case-insensitive only for ASCII by default, so "ann" finds "Hanna" but accented letters may not fold. If a user types `%` or `_`, it acts as a wildcard, because I'm not escaping it. That seems acceptable for a search box, but it is worth knowing. Rows with a null clientName will probably sort first under ascending order.

Beyond this file, the ClientDao interface needs the matching declaration carrying this exact @Query text, and the schema must actually have the four columns the query names. Whatever screen or view model drives the client list has to switch to the new query and pass the raw text. Those call sites still need a look, to confirm none of them pre-wraps the text in `%`. Pre-wrapping is harmless, but it is redundant.

The column reads have to stay in step with ClientEntity's constructor, which has 36 parameters ending with lastSynced as a long. Any future field change has to touch this method as well as getAllClients and the other readers. I'd rather keep that duplication than share a mapper the rest of the class doesn't use, because consistency with the neighbouring queries makes drift easier to spot.

Tests should pin down several things. A substring in the middle of a word matches, with "ann" finding "Hanna". A hit only in email, or only in lastName, still returns the client. Results come back ordered by clientName. A null search yields an empty list. Inserting or updating a client while the flow is collected produces a new emission that includes the change. A case-only difference in ASCII should also still match.